The search screen has two problems. First, the server's results are appended to the shared list of rows from the background worker. The ListView's adapter reads that same list on the main thread, so it can see the list change underneath it, and the app can crash or show inconsistent rows. Second, when the search screen is recreated, for example on a rotation, the downloaded songs no longer show at the top of the results. The server's rows should join the list only on the main thread, and a recreated search should still list local downloads first.

Today `GetDataTask.doInBackground` calls `Utility.DataFromSearch` and then, still on the worker thread, does `customFields.addAll(data)`. If the combined list is empty, it also adds the "not found" info row there. `customFields` is the list the adapter and the ListView read on the UI thread. A worker thread changing an adapter's backing list is exactly what Android's list views complain about, and it is a plain data race. The comment beside `searchTask.cancel()` already admits that cancel only sets a flag the worker checks. So an old task and a new query's `customFields.clear()` can interleave too.

The fix I prefer is to keep the fetch in `doInBackground` but store its result in a field on the task, then move the append and the not-found row into `onPostExecute`, which runs on the main thread. I could instead post a runnable or synchronise on the list. But the task already has an `onPostExecute` that clears `busy`, and `AsyncTask` gives the thread hop for free. Locking would not help anyway, because the adapter does not take that lock. In `onPostExecute` I check both that the result is "success" and `!cancel`. Then a task cancelled after its fetch but before delivery cannot leak stale rows into the newer query's list.

The rotation issue is separate but also lives in this class. In `onCreate`, a null `savedInstanceState` calls `loadLocalMusic()`, while the restore branch only calls `restoreFromSavedInstanceState`. So a recreated screen never reloads local songs, and the downloads header goes missing. I will call `loadLocalMusic()` in both branches and update the comment. I still need to check that `restoreFromSavedInstanceState` does not duplicate the local rows or the downloads header that `loadLocalMusic` builds.

For tests, the first should pin the threading. With the paused `AsyncTask` shadow and an executor that runs inline (`ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`), setting a new query runs `doInBackground` right away. `customFields`, read by reflection, must then still be empty, because the local search for "luna" adds nothing here. After idling the main looper, the list size must equal the adapter count, and "Luna de Santiago" must be present as a song row.

The second test saves song 5005 as a download and opens search through a controller that is recreated. It then asserts that row 0 is the downloads header and row 1 is identity 5005. To support this, the `search` helper gains an overload that takes a recreated flag, builds the activity through an `ActivityController`, and calls `recreate()` when asked. The existing one-argument form keeps its behaviour.